The CV's additional-info text editor has no test proving a round trip is lossless. When the editor opens on existing formatted text and the user presses done without editing, the same text, markup included, should come back to the caller. Without a check, a regression could quietly alter or drop a user's CV text.

CvJobsTest already opens screens through JobTests.open with BarActivity and a fragment key, as the period-picking tests before it do. The formatter text editor gets its starting text from the "content" extra and probably hands the edited HTML back through a result intent under "html_text". Nothing in this test class checks that an untouched edit returns exactly what went in. I'm using a sample with a bold tag and Cyrillic text because both are likely places for a mismatch: a tag could be normalised differently, or non-ASCII characters could come back escaped.

I'll open the editor with the content and a hint, click R.id.done, and read the result intent through Robolectric's shadowOf on the activity. assertEquals against the original string requires an exact match, not just a similar one. That needs imports of assertEquals and shadowOf, and no other file changes. If the editor turns out to re-serialise the HTML differently, the test will show it, and the editor will need a look.